When the node areas screen is recreated by the system, for example after a configuration change or after the process comes back from the background, the fragment loses its node and its list load delay because they live only in fields. The list then either isn't rebuilt or can't be, leaving the screen empty or broken. A recreated fragment should restore which node it shows and its load delay, and should show the list again.

Right now newInstance creates an empty arguments bundle and passes nodeDetail and listLoadDelay only through setters. The Javadoc says as much. When Android recreates the fragment it uses the no-argument constructor and restores the arguments but not its fields, so nodeDetail comes back null. In onCreateView the savedInstanceState == null branch only calls getArguments() and throws the result away. Then refreshView(savedInstanceState == null) skips building the list on restore, so a restored view stays empty.

I'll put the node id, from nodeDetail.getId(), and the delay into the bundle under named keys. In onCreateView I'll check nodeDetail == null rather than savedInstanceState, because a retained instance may still hold its fields while a recreated one won't. If it is null, I'll look the node up again with NodeDetail.get(id) and set the delay. Storing the id and not the whole object avoids making NodeDetail Parcelable. The catch is that NodeDetail.get has to find the node after the process dies. It probably reads from persistent storage, but I still need to check that and how it behaves when the id is missing. After that I'll call refreshView(true) every time, because a new view needs its list built no matter how it came to exist.

Other edge cases: getArguments() could be null if something builds the fragment without newInstance, and refreshView has to handle a null node if the lookup fails. A test should recreate the fragment, through an activity recreate or a FragmentScenario, and check that the same node id and delay come back and that the list gets filled.